View IDs are looked up through an `R.ViewIds` nested class instead of the standard `R.id`. This happens in the data-binding classes such as `FragTaskSearchBinding`, and in the fragments and item holders. That is not where Android's resource tooling puts view identifiers. These references should use the standard `R.id` IDs across the app, so that the project builds against the generated resources and each layout lookup finds the right view.

`FragTaskSearchBinding` builds its static `sViewsWithIds` map with keys such as `R.ViewIds.img_search`, `R.ViewIds.edit_search` and `R.ViewIds.list_task`, mapped to slots 1 through 11. Slot 0 is kept for the root. The same pattern appears in `FragTodoDataBinding`, `FrgTaskListBinding` and `FrgTaskEverListBinding`. `VKComplainFragment` imports `R.ViewIds` directly and uses it in its `findViewById` calls and in a `switch` case label. The holders (`QuestItemHolder`, `BuPinItemHolder` and the rest) use `R.ViewIds` in their `findViewById` calls too. Android's generated resources expose view identifiers under `R.id`. `ViewIds` is an unclear, nonstandard name, so these references probably do not resolve against the real generated class.

The fix is a plain rename of the qualifier to `R.id` with the same field names. I keep every slot number exactly as it is, because the binding constructors index into the mapBindings array by those slots. Renumbering would attach fields to the wrong views.

I am choosing not to add an alias or keep a `ViewIds` shim. That would preserve the nonstandard naming. In `VKComplainFragment` I drop the now-unused `R.ViewIds` import. The `case R.id.rb_last_tweek` label needs `R.id` constants to be compile-time constants in that module. That is true for an application module, but I should still check it.

Other files still referencing `R.ViewIds` need a project-wide search. A useful test inflates each affected layout and checks that the bound fields and the `findViewById` results are non-null.